The exchange fragment's binding class identifies its fee and rate variables by the hard-coded integers 2 and 3, both when matching ids in setVariable and when announcing property changes. If the generated id table is renumbered, these literals silently point at the wrong property. The binding should follow whatever ids the project's generated BR class assigns to fee and rate, matching the withdraw and settings bindings.

Right now setVariable compares the incoming id against the literals 2 and 3 to pick setFee or setRate, and those setters call notifyPropertyChanged(2) and notifyPropertyChanged(3). A comment even asserts that id 2 matches the one setVariable uses for fee, which is the kind of coupling that only holds while nobody adds or reorders a bindable variable. The ids really come from com.kx.virgin.BR. If its numbering shifts, setVariable would route a value to the wrong setter, or report false, and observers would hear about the wrong property. I'll import BR and use BR.fee and BR.rate in both places, and drop the now-redundant comment. The withdraw and settings bindings get the same treatment with BR.fee, BR.rate, BR.expect and BR.settings, so all of them share one source of truth.

Dirty-flag bits and the rebind order stay as they are. The (float) unboxing cast in setVariable still throws on a null or non-Float value, and I'm leaving that alone here. A test should check that setVariable(BR.fee, …) and setVariable(BR.rate, …) return true and update the matching fields. It should also check that the property-change callbacks report BR.fee and BR.rate.